The video detail presenters are written against the old presenter base API. That API registers and unregisters presenters, adds them with addPresenter, and uses the extension-based view and image helpers. The base classes have moved to a lifecycle of onCreate and onDestroy, and to other helper locations. CoverPresenter needs to build against the new API and keep showing the video cover sized to the video's aspect ratio.

Today CoverPresenter imports lazyView from app.common.ext.view. It overrides register() to grab its parent ConstraintLayout. In bind it calls the loadModelImage extension on the Glide request with the video and ThumbnailSize.MIDDLE before calling into(coverView). The DetailPresenter base now exposes onCreate/onDestroy in place of register/unregister, as the sibling presenters show, so register() no longer overrides anything. Both helper imports also probably point at locations the project no longer uses. I'll rename the override to onCreate and take lazyView from app.diary.decor. I'll load the image through AppUtils.loadModelImage(request, ...) instead of the extension. That keeps the same request, video and size, and into(coverView) still follows.

The parent cast still throws if the cover isn't inside a ConstraintLayout. The video!! still throws if bind runs before the video is set. I'm not changing either. The other presenters and VideoDetailPresenter (add instead of addPresenter, player as a property) move in step. A test should bind a model with a video and check that the cover loads and keeps its aspect constraint.